HistoryActivity has bare magic numbers where named values belong. The shared-preference stores "search" and "first" are opened with a literal 0 for the mode. The player lock calls in onResume and onPause pass 0 and 2 with no hint of which lock screen type each one means. Readers have to know Android's mode constants and the player service's lock codes to follow the code, and a wrong number would be easy to miss. The activity should read clearly and behave exactly as it does today. This is part of a wider readability cleanup.

Today HistoryActivity opens SharedPreferences in four places: the search filter builder, getFilter, the fullscreen-intro confirm handler, and the video click path that checks "longClick". Each call passes 0 as the mode. It also calls m_ufiPlayer.lockPlayer(0) when resuming and lockPlayer(2) in onPause, just before it checks the background-play status. The behaviour is fine. The problem is that the numbers carry meaning nobody can see.

For the preference mode, 0 is the value of Context.MODE_PRIVATE, so I use that constant. The file uses Context.MODE_PRIVATE without any other change, so I still need to check that android.content.Context is already imported here. HotUserActivity gets the same substitution on its "search" read in this cleanup.

For the lock calls, MediaPlayerService probably already defines lock screen type constants. I'll use PLAYER_LOCK_SCREEN_TYPE_NONE for 0 and PLAYER_LOCK_SCREEN_TYPE_MINI for 2. Before I commit, I have to confirm in MediaPlayerService that those constants exist and that their values really are 0 and 2. If they differ, this stops being a pure rename and changes how the player locks on resume and pause. I'll also check that MediaPlayerService is reachable from this file. I could add private constants inside HistoryActivity instead, but that would copy the service's contract into the activity and let the two drift apart. Referencing the service's own names keeps a single source of truth.

Nothing else in the activity needs to change. The preference file names, keys, defaults and commit calls all stay the same. A test, or a quick manual pass, should confirm four things. Settings already stored under "search" and "first" still load, including the "longClick" flag that stops the intro window after confirm. The player unlocks on resume. It shows the mini lock type on pause, and background-play hiding behaves as before.